When the contact request form has no reply address entered, the address ends up as the literal text "null" instead of being empty. The start-before-end time check should also judge the times this validation step just determined, not separately re-read ones, so users get correct error marking.

Right now `adresse` is built with `String.valueOf(rueckantwortdatenTextField.getValue())`. If the field has no value, that produces the four-character string "null", which looks like a real address to anything downstream. A plain `(String)` cast keeps a missing value as null, so later checks can treat it as absent. This probably assumes `getValue()` always returns a String or null; whether that holds for this field type still needs a look.

The time validation calls `getModel().getUhrzeitVonAsDate()` and `getUhrzeitBisAsDate()` again, even though `uhrzeitVon` and `uhrzeitBis` are already set a few lines earlier, at least in the else branch from `model`. Comparing the locals ties the check to the values actually used, and it avoids re-reading the model. The comparison still uses `before`, so equal times are still rejected, as the comment says. I still need to confirm that both locals are non-null at that point in every branch. A test should show that an empty address gives null rather than "null", that equal times mark both fields, and that a start time before the end time passes.